Preference keys like "sfx" and "music", analytics event names, and ad action codes are written out as raw literals across the screens. The same key is typed again in several places, so a single typo would quietly read or write the wrong preference. The game-over pause overlay should read its sound and music toggle states from one shared definition of those keys, matching the other screens.

In GameOverPause the two 70-wide toggles, ButtonSFX and ButtonMusic, take their initial state from getPreferences().getBoolean("sfx") and getBoolean("music"). GamePause builds the same pair with the same literals, and GameOverScreen reads "music" on its own to decide whether to play the game-over track. Nothing ties these strings together. If one is misspelled, getBoolean simply returns the default for a missing key. That failure is silent: a toggle would show the wrong state and no error would appear. The fix is to point every caller at shared constants on Globals, PREF_SFX and PREF_MUSIC. The wider pass does the same for high_score, last_score and player_name, the event names, and the ad codes, which move to AdTypes.

I am keeping the stored key values the same, because changing them would orphan settings already saved on players' devices. That is why this is a pure rename with no migration step. Nothing about position, size or layout changes. Any remaining bare "sfx" or "music" literals elsewhere, probably in the settings screen or wherever these values are written, still need a look so that readers and writers stay consistent. A useful test sets each preference, builds the overlay, and checks that both toggles reflect the stored values.